MainActivity talks to the navigation, fragment, lazy-value, live-data, insets, wallet and analytics layers through a set of home-grown wrapper types that only mirror the real libraries. The rest of the app, such as the sheet BaseFragment and ChangeLanguageFragment, is moving to the standard AndroidX, Kotlin, Google Pay and Firebase APIs, so the activity should use those directly. The session timeout manager also needs a way to send the user back to the sign-in screen, and other code needs to read whether the loading overlay is showing. Behaviour must otherwise stay the same.

Right now MainActivity holds its lazies as LazyDelegate and LazyInitializer, with the three LazyDelegates built with LazyMode.SYNCHRONIZED. Its payment token holder is an ObservableValue. It finds the nav host through getFragmentController().primaryNavigationFragment, and on a fresh start it builds the host by filling in a FragmentTransactionRecord by hand. It flips allowAddToBackStack and calls executeSingleAction itself. Insets, navigation, Google Pay results and the analytics toggle also go through wrappers: ViewInsets, ActivityNavigation, NavOptionsFactory, HelperRepository, ResolveHelper, and a bare method `a` on the analytics instance. Other files that work with this activity are already on kotlin.Lazy, LiveData, DialogFragment and FragmentManager. Keeping the activity on parallel types means two vocabularies for the same objects.

The plan is a one-for-one mapping, not a redesign. Lazy and UnsafeLazyImpl replace the delegates. LazyThreadSafetyMode.SYNCHRONIZED replaces LazyMode, and I keep the comment about resolving once across threads. MutableLiveData and LiveData replace the observable types, and Fragment with getSupportFragmentManager() and getChildFragmentManager() replaces the controller chain. NavHostFragment is the host, and the nav-graph argument is unchanged. For the host transaction I use beginTransaction, add, setPrimaryNavigationFragment, disallowAddToBackStack and commitNow. disallowAddToBackStack already throws if the transaction was added to the back stack, so the hand-written check and its message can go. commitNow keeps the add synchronous, which matters because findNavController runs right after it. This is the same pattern the sheet BaseFragment now uses for removing a stale dialog.

In the constructor I drop the manual registration of the "androidx:appcompat" state provider and the context-available listener. The AppCompat superclass behind LocaleActivity probably does both already, and registering the same key twice would fail. I still need to confirm LocaleActivity really extends AppCompatActivity. CacheStore is now built with three arguments, without the trailing 18. I must check that the three-argument constructor supplies the same defaults the 18 used to select. Otherwise a restored session could come back with different fields.

Several smaller mappings need care. The Google Pay error path logs status.getStatusCode() in place of the opaque field L. Result code 1 maps to AutoResolveHelper.RESULT_ERROR. The parcel for PaymentData still has its position reset to 0 before it is read. The analytics call becomes setAnalyticsCollectionEnabled, fed by the same config value. onPostCreate observes getViewLifecycleOwnerLiveData() on the nav host. Saved state goes through kotlin Pair into bundleOf. The keys "timeout_manager", "disable_timeout", "session_manager", the token fields, "initialized" and "in_background_since_ms" must stay exactly as onCreate reads them. Both setLoadingState and onBackPressed keep their null checks on the host and on its child manager.

For the timeout manager I add a public method on the activity. It finds the nav controller from the nav host and navigates to the global action that a forbidden answer also uses. I also add a plain getter for loadingVisible. One edge case: if a timeout fires before onCreate has added the nav host, getNavController throws IllegalArgumentException. I need to check the timeout manager's call sites to make sure it only calls in after the host exists.

Tests should cover these points. A save and restore round trip should keep the token, its scope joined with spaces, a null expiry written as 0, and the rule that an initialized live session is not replaced. A fresh start should leave the nav host as the primary navigation fragment and off the back stack. The timeout call should land on the sign-in destination. A Google Pay result with data should still populate the payment token holder, and an error result should only log.